The checkout field dialogs are inconsistent. Some extend one base class and some another, and they take their title from different properties of the visit (caption in some, title in others). Every checkout dialog should share a single base and title itself from the visit's name, so that titles match across field types.

Right now ItemPickerDialog extends FieldDialog and sets its AlertDialog title from model.visit.caption. Its siblings SketchDialog, NoteEditDialog, EditTextDialog and VisitorCheckoutSignatureDialog do the same. CheckoutAlertDialog and CheckoutDatePicker extend a different DialogFactory and read visit.visit.title. Every one of these classes exposes the same createDialog(FieldResponse) contract. I'm moving all of them onto app.db.CursorAccessors, which probably already declares createDialog, and I'm reading visit.name everywhere so there is one source for the title. Keeping two parallel bases would leave the split in place.

Besides ItemPickerDialog, I need to update the listener that wires these dialogs up, since its imports of the old factory classes change. caption and title may still have other readers, and those need a look before the fields go. The item list body stays as it is: row i is still item i of getCustomFields. A test should check that each dialog's title equals model.visit.name and that the dialogs still build through the new base.